The test helper that simulates a GPS fix does not behave like a real device. Successive fixes arrive with no time between them and no elapsed-realtime stamp, so a test that sends a second fix, such as following the user or moving the user dot, may never see it. Each simulated fix should look like a fresh, timely update.

Today `fix` takes the `LocationManager`, builds a GPS `Location` with latitude, longitude, accuracy 5 and a wall-clock `time`, and hands it to Robolectric's shadow via `simulateLocation`. Two calls in a row happen at the same frozen instant on the main looper, and `elapsedRealtimeNanos` is left at its default. That is probably the problem. If the location request has a minimum update interval, the shadow can drop the second fix as too soon. If the app judges freshness by elapsed realtime, a zero stamp makes the fix look stale. Either way, the location tests that send a second fix, to check the dot moves or the camera follows, would not see it.

I'll keep the fix inside the helper so the tests don't have to care. Before each fix I idle the main looper forward 2 s, which also runs anything pending, and I stamp the location from `SystemClock.elapsedRealtimeNanos()` so it matches the advanced clock. Two seconds is a guess at a gap above any interval the app asks for; I still need to check the actual request. I'll note the spacing in the KDoc. The location tests should pin this down: the second fix moves the user dot, follow mode recentres on it, and after the map is moved a later fix leaves the camera alone.